The trim editor tests no longer match how the editor behaves. After a save, the editor now opens a preview of the new file rather than simply finishing, so the test's idea of "saved" (a file past a size threshold, or the activity finishing) is wrong. The save button ignores a second tap that comes too soon, and the tap gate carries over from one test to the next, so results depend on test order. Playback start and stop now run on the main looper. The tests should pass reliably in any order and check the real behavior.

Right now `save` clicks `menu_save`, fills in the name in the dialog, clicks OK, and then polls until the output file is longer than 44 bytes while the activity is finishing, or longer than 1000 bytes. That matched an editor that closed once the write was done. The editor now opens a preview activity for the saved file. A size check can pass while the file is still being written, and `isFinishing` no longer means anything. The most direct sign of "saved" is a started activity, so I will wait until `Shadows.shadowOf(activity).peekNextStartedActivity()` is non-null. Then I will consume it with `getNextStartedActivity()`, so a second save in the same test waits for its own preview and not the previous one.

The save button accepts only one tap per 500 ms. The timestamp it checks is probably `PermissionUtil.lastClickTime`, and it is static, so it persists across tests in one JVM. The last tap of one test can block the first tap of the next, and then the dialog never appears. In `open` I will set that field to -1000 by reflection, which puts the last tap far enough in the past. Reflection is fragile if the field is renamed, but a test-only setter would add surface to production code for one test's sake. Inside a test, two saves in a row face the same gate, so `save` first idles the main looper for one second to move the clock well past 500 ms. I still need to check that the gate reads the looper-driven clock. If it uses wall time, idling will not help.

`open` also calls `ActivityTracker.getInstance().setStarted(true)`. I expect the editor or the save flow skips work, such as starting the preview, when the app is not marked as started. In a Robolectric run nothing else sets that flag, so it has to be set by hand. Whether the flag is actually consulted on this path still needs a look.

In the play test, the click now posts its work, so I idle the looper before asserting that the button is selected. The old `await` on deselection polled real time. With a 500 ms selection, idling the looper for one second and then asserting the button is deselected is deterministic. The test should still check that the play position starts at 1000 and goes back to 1000 after playback stops.